The wheel weight selector code has two readability issues. The dialog width assignment has a pointless cast of a value that is already an int. The wheel adapter's default width is a bare -1, which hides its meaning as "fill the parent". The cleanup should make both clear without changing behaviour.

In WheelWeightActivity the selector dialog takes its width from display.getWidth(). That call already returns an int, so the (int) cast in front of it does nothing and only suggests a conversion that isn't happening. I'll drop the cast. The same value still goes into lp.width and then through setAttributes, so the dialog behaves exactly as before.

WheelTextAdapter sets mWidth to the literal -1. That number is the value of ViewGroup.LayoutParams.MATCH_PARENT, and I think the field is later used to build layout params for the wheel's text views, so -1 means "match parent". I'll use the named constant instead of the raw number. The value doesn't change, so runtime behaviour stays identical. I need to check that ViewGroup is imported in this file and add the import if it isn't. mHeight stays at 50. Since nothing functional changes, no new test is needed beyond confirming that the selector still opens at full display width.